The Menu class keeps the word-wrapped About and Help text in a field named just `s`. That name says nothing about what the field holds. It is read in the draw loop and in two scroll-clamping blocks, it is set when About or Help opens, and it is touched from MainCanvas and from MenuTest. Anyone reading those places has to trace back to learn that `s` is the list of wrapped lines. The field should get a name that says it holds the lines of text. About and Help must still wrap and scroll exactly as they do now.

Right now Menu declares `Vector s`, and `Func.getSubsection` fills it with the About or Help string, wrapped to `textW` and split on spaces. The paint code draws each element centred, starting at `y - stringYOff`, and steps down by the font height. The DOWN_PRESSED handler and a second clamping block each compare `stringYOff` with `s.size() * f.getHeight() - textH`. They cap the offset at that value when the text is taller than `textH`, and set it to zero otherwise. The only trouble is the name. A single letter in a class this size is easy to confuse with a local variable, and outside classes reach into it as `menu.s`.

I'm renaming the field to `lines`. I'm not adding an accessor or wrapping the Vector in a new type. MainCanvas already assigns the field directly when it opens Help, and the test reads it directly, so a plain rename keeps the access pattern the same and leaves the behaviour untouched. I'll keep the element type and the cast to String as they are. I also need to rename every use within Menu: the declaration, the About and Help branches under the '5' confirm key, the draw loop, and both clamp blocks. If any of them is missed, the build breaks, because the old name is gone. I'll search the rest of the project for other `.s` references on a Menu instance. The MainCanvas Help path and MenuTest are the ones I know about, and they need updating in the same change.

There are no new edge cases, since the logic stays the same. The existing test `aboutAndHelpShowWrappedTextThatScrolls` should keep passing once it uses `lines`. It checks that About wraps to more than one line, that each Help line fits within `textW`, and that one DOWN press moves `stringYOff` by `stringRate`. Those checks are what pin down that the rename doesn't change behaviour.